Several test classes that extend the shared app test base each carry their own helper for posting a form request to the local test server the way the app does. The copies have drifted: some add the shop code and access token themselves, some make every caller pass them, and they return different things. Tests should have one shared way to make such a request as the logged-in user and get back the server's full JSON answer.

Today ShopWithOrders keeps a token field read from the "account_info" prefs and posts with shopCode and accessToken prepended, but it returns only the "desc" string. GuideRulesTest has its own version that returns the parsed JSON object, yet every call has to pass shopCode and accessToken as fields, and it reads the body byte by byte. GuideJobsTest's version returns nothing and simply closes the input stream. None of them sets a Content-Type header. Each one builds the same URL-encoded body and opens the same HttpURLConnection against server.port(). I'll move a single post into AppTest. It reads shopCode and token from device.prefs("account_info"), defaulting to empty strings, URL-encodes only the field values, sets the form Content-Type, and returns the whole JsonObject. Returning the object works for every caller: the ones that want desc can read it, and the ones that ignore the answer can still drop it. Taking the shop code from prefs, not from a Shop object, works because the base class knows nothing about shops.

The subclasses then lose their private helpers, their token fields and the leftover imports. Calls that pass the auth fields themselves shrink to just the business fields, so no request carries shopCode twice. ShopWithOrders' callers that compared the returned desc string probably now need .get("desc").getAsString(). Those call sites still need a look. An IOException still gets wrapped in IllegalStateException. The existing order and guide tests, with their expected totals, tax and "请选择下单商品" checks, should keep passing unchanged and confirm that auth is attached correctly.